The channel check screen for a kind 2 host has no test for a signal strength sent without a decimal point, such as "23". That screen should show the whole value unchanged, and a regression test should lock this in so later edits don't break it.

The existing tests in FacilitiesJobsTest start activities through TestApp.start with a Bundle of extras or null and read the resulting views. CheckChannelActivity reads deviceChannelId, currValue, type and hostKind, and shows the channel's signalValue from the deviceChannels store in txt_signalValue. A kind 2 host may report that value as a bare integer. Display code that assumes a decimal point, for example by splitting or formatting around it, could cut the value or fail on it. I still need to check how the activity handles it. Since I'm leaving the production code alone, this change is a regression guard.

I set channel 3's signalValue to "23" through Store.get().update with Store.eq and Store.row. Then I open CheckChannelActivity with deviceChannelId "3", currValue "1", type "3" and hostKind "2", and assert that txt_signalValue reads exactly "23". That means nothing is lost, padded or reformatted. The test sits beside the other channel tests and reuses their setup style.